Our network and event models name their JSON keys through a JsonName annotation, imported from three different packages. We parse with Gson, and Gson does not honour that annotation. Fields such as "auxiliary_button" or "calendar_dates" on NetPopup should bind to their snake_case keys, so popups and calendars deserialize correctly.

Today NetPopup marks each property with JsonName from the serialization package. Sibling models import a JsonName from json or annotation instead. That suggests the annotation comes in under several packages with no single owner, and it is probably not what our Gson setup reads. If Gson looks only at its own SerializedName, it maps by the Kotlin property name. Then camelCase fields like auxiliaryButton, calendarDates and confirmButton silently stay null, while single-word keys like enable and title happen to work. I could write a custom naming strategy or adapter that reads JsonName. Swapping to Gson's SerializedName with the same key strings is simpler, though, and makes the keys explicit wherever these classes are used.

The private setters stay as they are, since Gson sets fields reflectively. The key strings must stay byte-for-byte the same. The same swap has to cover the other models and events that still use any JsonName variant, and every import of it still needs a look. A test should parse a NetPopup JSON with snake_case keys and assert that auxiliaryButton, calendarDates, confirmButton and enable are populated.